Several audio playlist activities contain statements that do nothing. The track-info menu path calls `getKind().isStream()` and throws the result away. `onDestroy`, the "go to current track" option and `onUserLeaveHint` copy `audioService` into locals that are never read. This dead code clutters the activities and triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

In this activity, the track-info context-menu branch calls `trackItem.getKind().isStream()`, discards the result, then sets `pendingTrackItem` and shows the progress dialog. The comment beside it says `onPrepareDialog` starts the load from there, so that is probably where the stream check that matters lives. The call has no effect unless `getKind()` or `isStream()` has side effects, which is worth a quick check. The three `AudioService audioService = this.audioService` locals also do nothing. In `goto_current_track` the `playlist != null` block holds only that unused local, and the branch always shows the `no_current_track` toast. `onUserLeaveHint` becomes an empty override, which I keep so the structure stays the same.

The sibling activities (Audio68318, Audio68322, Audio68327) have the same leftovers plus redundant casts and an unused intent extra read. I clean them the same way instead of leaving the copies inconsistent. No test can observe dead-store removal. The checks worth pinning are that track info still opens for a valid item, and that "go to current track" still shows the toast with a null or non-null playlist.